The intent stream in PaymentStatusController refers to RxJava through short, unclear names. The imports use o_2 and d0_2, the subject type is d_2, and the pipeline calls Observable.j, .h, a_2.a and g_2.m. Nobody reading createIntentStream can tell what it builds. It should use the library's public, descriptive names for the subject, map operator, source type, array source, identity function and buffer size. The emitted RatingEvent stream has to stay exactly the same: the rating, payment-method and details events merged together. The sibling presenters are being cleaned up the same way, so this controller should match them.

Today createIntentStream takes three subjects from PaymentStatusViewState: progress.events, paymentMethod.events and clickHelper.events. It wraps each one in a d0_2 with a mapper: ValueMappers(5), IntentMappers(26) and ItemMappers(1). It puts the three into an o_2 array, passes that to Observable.j, and calls .h on the result with a_2.a, the value 3 and g_2.m. From its arguments, d0_2 is the map operator, j builds an observable from an array, and h with an identity function, 3 and a buffer size is a flatMap that merges the three mapped streams. The other presenters being cleaned up alongside this one already read d0_2 as ObservableMap, d_2 as PublishSubject, and a_2 and g_2.m as Functions and Flowable.bufferSize(). So I take those readings as settled.

I will rename rather than restructure. Observable.merge over the three streams would read more cleanly. But the goal is that the stream behaves exactly as before. Keeping the explicit fromArray plus flatMap(identity, 3, bufferSize) shape keeps the same concurrency and buffer arguments and the same order of sources. So the imports become ObservableSource and ObservableMap. The subject locals become PublishSubject. The identity local is typed as the public Function interface and filled by Functions.identity(). The mapper classes and their integer arguments stay untouched.

A few things still need a look. The PublishSubject type has to match whatever state.progress, state.paymentMethod and state.clickHelper now declare, and that is probably being renamed in those files too. The raw types stay raw, so generic warnings are unchanged. I also need to check that the flatMap overload this call resolves to really treats 3 as the concurrency limit and the buffer size as the prefetch, as the old call did. A test should push one value through each of the three subjects. It should check that the returned Observable emits the three mapped RatingEvents, that an event from any one source gets through while the others stay quiet, and that the stream stays open while the subjects are not completed.